The add-on details card and the screens around it look up remote strings with bare number pairs such as "3, 26" or "6, 122" to pick the config file and screen. Nobody can tell from a call which file or screen it reads, so mistakes are easy to make and hard to spot in review. I want every such lookup in the add-on card, the change-add-on and plan-summary screens and the plan add-on list to say by name which config file and screen it uses. Every label must still resolve to exactly the same text as today.

Right now every call to RemoteStringBinder.getValueFromConfig in AddonDetailsCardView passes a string resource id followed by two raw integers. From how they are used, the first integer picks a config file and the second picks a screen within it. The card uses several pairs: 3 with 25 for the accept-terms text, 4 with 16 for the per-month label, 3 with 26 for the IDD labels and the international value pack title, 6 with 122 for the Buffet support link and the content pass icon strings, and 3 with 121 inside getConfigValue. Nothing at the call site says what any of these numbers means.

The problem is readability and fragility, not behaviour. A reader cannot check that the IDD "includes" label reads from the right place without looking up what 26 means. A typo such as 25 for 26 would compile and quietly fetch the wrong or an empty string. The same pairs are repeated across ChangeAddonFragment, NewPlanSummaryFragment and ChangePlanAddonAdapter, so the meaning of each number is effectively copied by hand.

I plan to refer to files and screens through named values in the localization package, a ConfigFileName and a ConfigScreenName, and pass those instead of literals. I prefer this to a local constant in each class, which would keep the duplication, and to wrapper methods per screen like getConfigValue, which would multiply small helpers. From the calls, 3 maps to ADDONS, 4 to ORPC and 6 to DASHBOARD. On the screen side, 25 is ADDONSANDBOOSTERS, 26 is IDDADDONSANDBOOSTERS, 16 is ADDONS, 122 is BUFFET and 121 is CONTENT_PASS. The other files also need 28 as BUTTON_NAMES, 24 as ALERT_MESSAGE, 23 as LOADING_PAGE_OVERLAY_ADDON_BOOSTER and 19 as ORPC_MODALS. I still need to check whether getValueFromConfig takes plain ints or would need an overload for typed values. Either way, each named value must resolve to the number it replaces.

The main edge case is keeping the odd pairings as they are. The per-month label has an "addons__" key but reads from file 4, screen 16, which becomes ORPC with ADDONS. It is tempting to "fix" that to the ADDONS file, but that would change which string comes back. The same goes for the Buffet support link and the content pass icons, which read from the dashboard file. The content pass branches for music, chat and social each make their own lookup, so every one needs the same replacement. The default video lookup must not be left behind as a literal.

The other callers have to move in the same step so the app uses one convention. ChangeAddonFragment, NewPlanSummaryFragment and ChangePlanAddonAdapter all repeat these pairs, and the per-month label there must also use ORPC with ADDONS. Other files probably use the same pattern too, and I should search for any remaining numeric calls.

A test should confirm that every named file and screen value equals the integer it replaces, for example ADDONS as 3 and IDDADDONSANDBOOSTERS as 26. For a few representative keys, such as the accept-terms message, the per-month label and a content pass icon string, it should also check that lookups return the same string as the old numeric calls. That way a wrong mapping shows up as a failing test instead of a blank label on a device.